The generated data object classes, this one (PersonDO) and its siblings such as AddressDO and MessengerDO, no longer compile against the current database manager API. Calls that read a table or cache configuration section, read per-database settings such as auto-save, transaction checking, read-only and the query cache class, read driver properties, or hand out the cache as a configuration administration object are now rejected by the compiler. These classes need to build again and keep reading the same settings as before, so that applications using them keep their behaviour.

Today the data object reaches into the database manager in several places and uses the results directly. In the static setup it calls DODS.getDatabaseManager().getConfig().getSection(...) for the table section and for the ".cache" section and assigns the results straight to Config variables. getConfigurationAdministration returns the static cache field as a ConfigurationAdministration. The flag methods isAutoSave, isAutoSaveCreateVirgin, isTransactionCheck, isTransactionCaches, isDeleteCheckVersion and the read-only check call findLogicalDatabase(...) and then getDatabaseConfiguration() on the result. The initialisation code near the end calls getDriverProperty for "UseBinaryStreamForLongvarchar" and "OrderedResultSet", getDriverDependencies for the tweak value, and getDatabaseConfiguration().getQueryCacheImplClass() for the query cache class.

The compile errors probably come from the manager's return types being narrowed to more general types. getSection likely no longer promises a Config. findLogicalDatabase likely returns a logical database type that does not declare getDatabaseConfiguration, getDriverProperty or getDriverDependencies. Those methods probably live on StandardLogicalDatabase in com.melveza.appserver.server.sql.standard. The cache field's declared type is probably no longer assignable to ConfigurationAdministration. The runtime objects are still the concrete types the code expects, so the behaviour is intact and only the static typing is broken.

I will cast at each use site. The getSection results become (Config), the cache return becomes (ConfigurationAdministration), and every findLogicalDatabase result that needs database configuration or driver data becomes (StandardLogicalDatabase). That last cast needs a new import. One alternative is to change the field and variable types to whatever the manager now returns. That fails because the code needs methods only the concrete types have. Another is to add a helper on GenericDO to fetch the standard database. That touches shared code that other generated classes depend on, and it is a bigger step than a compile fix. The same casts have to go into AddressDO and MessengerDO so all generated classes stay consistent, and any other generated DO classes probably need the same treatment.

The casts are not free at runtime. If findLogicalDatabase ever returns some other implementation, a ClassCastException follows. In the flag methods and the read-only check, the surrounding catch of Exception swallows it and the method returns false, which matches the existing handling of any lookup failure. The driver-property block catches DatabaseManagerException in the lines I can see, so a cast failure there would probably escape unless another handler exists; I still need to check that. The queryCacheImplClass lookup sits outside its try block, so a failure there propagates just as a lookup failure already would. The getSection casts sit inside try blocks that catch Exception and fall back to default configuration, so a mismatch there only logs the default-configuration message.

I am changing nothing in control flow, log messages, default values or the order in which the cache class is chosen. Only types change, and the single-line read-only expression gets reformatted over several lines around its cast. This matters because the caching and ordered-result-set behaviour depend on exactly which driver properties are read and how "true" and "oldStyle" are compared. Those comparisons stay as they are.

A test first has to prove that the generated classes compile. Beyond that, with a standard logical database configured, it should pin down a few things. isAutoSave, isTransactionCheck, isDeleteCheckVersion and the read-only flag must return the configured values. The UseBinaryStreamForLongvarchar and OrderedResultSet driver properties must still drive useBinaryStreamForLongvarchar and the columns-name initialisation. getConfigurationAdministration must return the live cache. A missing table or cache section should still lead to the default-configuration path and not to an exception.